Event codes for the EventBus messages are written as bare integers such as 8872, 8870, 1010 and 1083 across many activities and fragments. This makes it hard to tell what each event means or to find every sender and receiver of one event. They should be referred to by meaningful names from one shared place.

In ScoreTaskActivity, the click handler that sets "nav_foot_auvi" in the bundle posts a MessageEvent built from the literal 8872. The comment beside it states that event 8872 goes out before the main page starts, but nothing in this file says what 8872 means. Subscribers elsewhere compare MessageEventCode against their own copies of such numbers, so one wrong digit would silently break the link between sender and receiver. The fix is to refer to the code through a named constant from a shared MessageEventCode holder, here TO_AUVI_LIVE_TAB_SECOND_STEP. That class also exists so that many other files can be converted the same way.

A per-file constant would only spread the duplication around, and an enum would not fit, because the handlers compare ints and switch on int cases. Those cases need compile-time int constants. The constant must keep the value 8872 so that existing listeners still match, and I should check that whoever handles the live-tab step now uses the same constant. Behaviour is otherwise unchanged. A useful test posts the event and checks that the subscriber still receives it.